The media pickers ask for runtime permissions through an older helper. Every screen and dialog that asks should get exactly one answer for its own request: at once when the permission is already held, and after the user responds otherwise. When access to videos is refused, the video picker should still explain why it needs it instead of closing.

In PickVideoActivity I create a PermissionRequester from app.util, pass READ_MEDIA_VIDEO to setPermissions, and give onPermissionResult a lambda. If isGranted is true it calls getMediaResources, and otherwise it shows the explanation dialog. I am moving this to the shared PermissionRequester in the permission package, which uses addPermission and request. Only the import and those two call names change here, and the branching inside the lambda stays as it is. The lambda overload of request turns onCancel into false. That means a cancelled request also lands in the else branch and shows the explanation dialog. The requester cancels when no FragmentActivity is found, the activity is finishing, or its state is already saved, and whether a dialog is wanted in those cases still needs a look.

VideoPermissionDialogHandler, CameraClickFunction and ImagePermissionDialogHandler need the same switch so that no caller is left on the old helper. The test should check three things. A permission that is already granted is answered at once. When several are asked for, only the missing one goes to the system. A denial reports only the granted ones, with allGranted set to false, and only after the user answers.